When FeqFtlData.importData cannot find its input file or hits a read error, it only logs the problem and returns normally. The caller cannot tell this from a successful import and may carry on with partial data. A missing file or a failed read should reach the caller as an exception, and the file handle should always be closed.

Right now importData opens a LineNumberReader on a FileReader inside a plain try block. It never closes that reader. Both FileNotFoundException and IOException are caught, logged at SEVERE, and swallowed. The existing comment says so directly: the caller gets no exception and may see partial data. Callers therefore have nothing to react to. I want try-with-resources so the reader closes on every path. A missing file should be logged and then rethrown as FileNotFoundException, which means adding it to the throws clause. A read error should be logged and turned into a ParsingException naming the file, carrying numParsed like the parse errors do.

I am not going to clear data on a read error. Tables finished before the failure stay put, and I will say that in the comment. The sibling readers are getting matching cleanup, closing br in a finally block. Any test that calls importData now has to declare the new checked exception. One test should check that the tables read before a break are still there, and another that a missing file throws FileNotFoundException.